Several job tests in NewsJobsTest have names that start with opaque codes such as j21 and j22. The same kind of code also shows up as a prefix in other job test classes and inside test Google IDs like "g-j19". The codes say nothing about what a test checks. Names should describe only the behavior under test, so reports and failures read plainly and nobody has to look up what "j21" meant.

In NewsJobsTest, three test methods carry prefixes: j21NewsTabOpensANewsItemToLikeDonateCommentAndReport, j21AnotherPlayersCommentUnderANewsItemIsReported and j22OwnJournalWritesPromotesDeletesAndItsPublicPageSubscribes. The part after the prefix already says what each test does, so I drop the prefix and keep the rest in lower camel case. The bodies stay as they are. I rename rather than add comments or a mapping because the numbers carry no meaning anywhere else.

The same cleanup touches other job test classes. LawJobsTest has j27 through j31 prefixes. JusticeJobsTest, RealTimeJobsTest and ProfileJobsTest build helper players through ProfileJobsTest.player with IDs like "g-j19" and "g-j15t", which become name-based IDs such as "g-rui" and "g-irene". Those IDs have to stay unique within each test's world. I also have to keep each player call in step with its later login call, as in JusticeJobsTest. I still need to check that nothing refers to these test names by string. JUnit does not depend on method order here, probably, since the tests don't share state through naming. The check afterward is that the suites compile and pass unchanged.